The identity check method in OpenAccountPresenter names its key parameter APPKEY, in all caps, which reads like a constant and clashes with Java naming conventions for parameters. Rename it to ordinary camelCase so the signature is clearer, without changing how the request behaves.

Right now checkIdentify takes a parameter called APPKEY and passes it on as the "key" query parameter of the OkHttpUtils GET to ServerConfig.idCheckUrl. The all-caps name suggests a static final constant, so anyone reading the builder chain might think it comes from a shared field and not from the caller. The fix is simply to rename the parameter to appKey and update its single use in addParams("key", ...). The query parameter name "key" stays as it is, because the server expects it.

Because Java callers pass arguments by position, the parameter name is not part of the call contract. No call site has to change, and other files stay untouched. The other parameters are already camelCase, so this makes the signature consistent. Behavior does not change. A test that stubs the request should still see idcard, realname and key built from the same arguments as before.